The multiple-feedback highpass filter stage is out of step with the shared model and simulation API that the other filter stages (the Sallen-Key highpass, the four-pole and differential MFB lowpass) have already moved to. It still refers to the older parameter, pair, tuning-helper and iterator types and the older override names, so it no longer fits the common interface. Bring this stage onto the same API so the project builds again. Its tuning, Q/frequency sweeps, step response and gain-sweep simulation must keep computing exactly what they compute today.

This stage still speaks the old vocabulary. loadProperties takes an OperatingPoint. The gain tuner loops over NumberPair results from TuneHelper.closestRatios and uses TuneHelper.defaultStep and TuneHelper.reportSweep. The Q sweep walks the capacitor series with ESeries.iteratorFrom and continues while listener.isRunning(). The tuning override is applyTuning, getSamples returns Curve[], and getCircuit builds a Simulation.Circuit. The sibling stages now use ParamMap, Quad, CircuitElement, ESeries.ceilingIterator, simulate, MutableValue[] and Simulation.Sweep. FilterStage and the Solver/Simulation interfaces have probably changed with them, so these overrides no longer match and the file fails to compile. The goal is a mechanical port that changes no numbers.

The riskiest part is the pair mapping in the closest-ratio loop. Today C2 (working and design) comes from pair.base, designC1 from pair.yMin, and c1 from pair.xMax. Quad has no base field. In SallenKeyHighpass the convention is that one element takes yMin, while the other's working value takes xMax and its saved value takes xMin. Following that convention, C2 should take yMin, designC1 should take xMin, and c1 should stay on xMax. I want to confirm in Quad and CircuitElement.closestRatios that these fields really carry the same quantities that NumberPair's base, yMin and xMax carried. If they are only renamed in place, the best C1/C2/C3 selection changes silently.

The other renames are straightforward. defaultStep and reportSweep move to CircuitElement with the same arguments. The frequency-scale helper moves from FilterMath to EllipticCoefficients.squareRootRatio, as the differential MFB lowpass already does. It is still called with q assigned inline, because sampleRate depends on Q and must be set before alpha is used anywhere. For the sweep I switch to ESeries.ceilingIterator(sweepStart, cs). The name suggests it starts at the first series value at or above the requested start. That should match what iteratorFrom did, but it still needs a check. The loop condition becomes !listener.isCancelled(). This keeps the do/while shape, so at least one value is always reported and the sweep stops when the series ends or the listener stops.

On the simulation side, getCircuit now returns Simulation.Sweep and ends with Simulation.Sweep.createGainSweep(comps, getNominalValue()), matching the Sallen-Key stage. The source element is currently written as a bare new Sweep(). With Sweep now also the nested simulation type, that name would probably be ambiguous or resolve to the wrong class. So I qualify it as app.stamp.Sweep, as the sibling file does, instead of juggling imports. The node numbering and component list stay as they are. getSamples only changes its return type to MutableValue[]. It still delegates to dampedStepPoints with the negated nominal gain, so that helper presumably now returns the new type too.

I can't switch these overrides alone. Everything that calls applyTuning or getCircuit, or reads Curve samples, has to follow. Most of that is probably covered by the other stages' migration, but the tuning screen and the simulation runner still need a look. I also want to make sure nothing else in this file still imports or uses NumberPair, OperatingPoint or TuneHelper.

For tests, I would pin the tuned component values for a fixed gain, frequency and Q, with a standard capacitor series, to what the stage produced before the port. The closest-ratio branch with the C1/C2 field mapping matters most here. I would also pin the first value and the count of rows emitted by the Q sweep for a given sweepStart, check that the sweep stops promptly once the listener is cancelled, and check that the gain-sweep circuit still has the same components on the same nodes.